The screen tests for the Audio541104 playlist screen are named by job number: the class comment says "Jobs P1-P14" and each test begins with p1 through p14. Four tests all begin with p12. A failing test name says nothing about what broke unless the reader looks up what a number meant. Some helper classes for the Audio541137 track-info lookups have equally unclear numbered names. I'd like the tests and the class comment to describe the behaviour they check, without numbers, so failures and code read on their own. The test bodies should stay as they are.

ScreensATest runs under Robolectric and drives Audio541104 through its buttons and menus. Audio541116 and Audio541137 do the playing. The class comment calls its contents "Jobs P1-P14", and every test method starts with a matching prefix: p1ShowsTheExpandedPlaylistAndSavesItOnStop, p9TrackInfoShowsStreamStatistics, p13ScreenFollowsTheServiceBroadcasts, and so on. p12 is shared by four methods. They cover downloading an offline copy and offering to delete it, playing the copy offline, playing a copy after download, and resuming the copy where it was paused.

The numbers add nothing. Each method name already carries a full behavioural description after the prefix. The prefix only points to a numbering scheme that the code never explains. When a test fails, a reader has to work out what "p12" means before the rest of the name is useful. Because four tests share it, the number doesn't even identify a single test. The Audio541137 helpers have the same problem. Audio541137$16 and Audio541137$17, with fields this$0 and val$a, give no hint that one handles a shoutcast stream-info result and the other a track-info callback.

My fix is to drop the prefix and keep the descriptive rest of each name: showsTheExpandedPlaylistAndSavesItOnStop, downloadsAnOfflineCopyAndOffersToDeleteIt, listPositionAndTrackAreRemembered, and so on. The class comment becomes "The playlist jobs on Audio541104…". I considered keeping the numbers next to the descriptions, or moving them into per-method comments. Either way a second naming scheme stays around and can drift out of step with the tests. Once the numbers are gone, the four former p12 tests stay distinct, because their descriptive parts already differ. No name collides, and no new names have to be invented.

On the app side I'll do the same. Audio541137$16 becomes Audio541137StreamInfoListener and Audio541137$17 becomes Audio541137TrackInfoCallback. Their fields become audio and item, and the call sites in Audio541137 that build the lookup listeners change to match. The related runnables for the track-info dialog and its error toast get names of the same kind. Audio541116 gets matching classes so the two players read alike. The listener logic itself should not move. The stream-info listener still records the failed url only for codes -3 and -1. The track-info callback still removes dialog 3, blanks artist, album and year when no info arrives, and shows dialog 2. These are renames and small readability edits, not behaviour changes.

Renaming the test methods changes test ids. Anything that selects tests by name would break quietly, such as a CI filter, an exclusion list or a documentation reference. That still needs a look, probably with a project-wide search for the old p-prefixed names and the old inner-class names. Inside this file, only the declarations carry the names. The helpers they call, such as open, openAndPlayFirst, contextItem and downloadRemoteThenGoOffline, keep their names, and no test body changes.

No new test is needed, since nothing about behaviour should change. What matters is that the suite still compiles and the same set of tests runs, with the same number of methods in ScreensATest. The Audio541137 screens should still show track info and stream statistics through the renamed listeners. p9's replacement, trackInfoShowsStreamStatistics, exercises that path by waiting for the AlertDialog after the track-info context item. That makes it the test to watch when confirming that the listener renames kept the wiring intact.